The tip view in RegBaseFragment has its visibility toggled with raw integers (0 and 8), which makes it hard to tell what state is meant. The calls should say plainly that the tip is shown or hidden, with no change in behaviour.

In the countdown logic, tipView is shown while toastCountdown is above 1 and hidden once it drops. In one branch it is hidden only when the count equals 1, and in the other whenever it is not above 1. Every call passes a bare 0 or 8 to setVisibility. Those are the values of View.VISIBLE and View.GONE, so the behaviour is correct, but a reader has to know the constants by heart. A slip to 4 (INVISIBLE) would also go unnoticed, and that would keep the view's layout space instead of collapsing it.

I am swapping in View.VISIBLE and View.GONE at all four call sites. I am not adding a helper method, because the try/catch blocks around each call, which print failures while tipView is still null before onResume, should stay exactly as they are. View probably needs an import, which I still need to check. Nothing changes at runtime, so the only test worth having is one confirming the tip still appears and then collapses as the countdown runs.